In the skin type adapter, the XML parsing helper takes an int parameter named `concept`, but the value is actually an XML resource ID passed to `getXml`. The name misleads readers about what the method expects. Rename it so its meaning is obvious and callers pass the right kind of value.

Right now `parseXmlToList(int concept)` opens the resource with `mActivity.getResources().getXml(concept)`. It then skips the initial START_DOCUMENT event and collects every "item" start tag into a list of `SkinTypeItem`, returning whatever it has read if a parse or IO error occurs. The only thing wrong is the parameter name. "concept" suggests some domain idea, but what the method really wants is an XML resource identifier. I'll rename it to `xmlResId`, which matches Android's usual resource-ID naming and makes clear what `getXml` gets. This fits the other naming cleanups I'm making alongside it, such as the listener parameters, `NOT_FOUND`, and the lambda variables.

The rename stays local to the method. Its signature type is unchanged, so callers don't need any edits, and parsing behaviour, event handling and error handling are all untouched. There's no new behaviour for a test to pin down. At most, an existing test that parses a known XML resource should still return the same items in document order.